The Compose bridge views, ContentSwitchBridgeCompose among them, hold their state in the library's own MutableValueState wrapper, built with mutableValueStateOf and changed with update. The wrapper should give way to Compose's standard MutableState across all bridges. That keeps state handling consistent with plain Compose and removes a custom state type callers have to learn.

ContentSwitchBridgeCompose keeps a lateinit `state` of type MutableValueState<ContentSwitchAtomModel>. It is assigned once in init from the styled attributes via mutableValueStateOf(model), before the TypedArray is recycled. It also imports the library's `update` helper. I want it to hold androidx.compose.runtime.MutableState created with mutableStateOf. The sibling bridges move the same way: Container, CardsNumbers, Search and Rating. The library's in-place helper that works on a MutableState is `updateValue`. Callers such as CardsNumbers and Search switch from state.update { ... } to state.updateValue { ... } with the same receiver-style block.

Here that means swapping the type, the constructor call, and the imports of MutableValueState, mutableValueStateOf and update for MutableState, mutableStateOf and updateValue. Whether this file calls the helper is worth a check while editing. The lateinit contract does not change: state is still set in init before anything reads it. A test should confirm two things. A view inflated with the content-switch attributes still renders its initial model. A change made through the state still recomposes, which shows the standard MutableState is being observed.